Several shared lambda singletons in the routing helper class carry names that misdescribe what they do, and that makes the call sites hard to read. The one used as the onboarding launcher's result callback is named as if it checks a map entry. The one that maps a cleanup group to its title is named like a boolean. The one that extracts the last path segment is named after a trailing slash. The storage breakdown classes also call their pie-slice list "items". I want these named for what they hold or return, with no change in behaviour.

Right now `RouteLambda` packs fifteen cases into one `j` switch keyed by `caseId`, and each is exposed as a static singleton. Three names are wrong. Case 3, `mapEntryCheck`, null-checks a `Map` and returns `j4.n_2.a` without reading any entry. Its only call site I know of is in `OnboardingKt`, where it is passed to `l6.a` together with `new g.e_2(1)` to build the launcher handed to `IndexScheduleCoroutine`. So it is really the launcher's result callback, probably for a permission request, and I'll call it `permissionResult`. Case 6, `booleanFlag`, returns `group.title` from a `CleanupGroup`, which is a string and not a flag, so `groupTitle` fits. Case 13, `trailingSlash`, calls `F4.j.G(s, '/', s)`. That probably takes the text after the last '/' and falls back to the whole string when there is no slash, which is a file name taken from a path, so `fileName`.

The cause is naming only, and I don't want to restructure anything. Splitting the switch into separate lambda classes would be tidier, but it would touch every call site and risk changing identity or allocation behaviour. Renaming the static fields keeps each `new RouteLambda(1, n)` exactly as it is. The constructor arguments and case numbers must not move, because the doc comment on `j` describes cases 0 to 13 and a default by number. While I'm in `j`, I'll rename the parameter from `o` to `arg`, and in case 13 the local `s` to `path`. The casts and checks stay identical.

The storage breakdown classes have the same problem. `StorageBreakdownItem` and `StorageBreakdownContent` both hold a public `List items`, and the doc comment already says every element must be a `PieSlice`. Inside the content's render code the value is immediately copied into a local called `slices`. I'll rename the field and the constructor parameters to `slices` in both classes and update the hand-off in `StorageBreakdownItem` that builds the content. With the field renamed, the local just reads `this.slices`. The filter loop's `candidate` becomes `slice`.

Since public fields are renamed, every reference must follow. `OnboardingKt` needs `permissionResult`. The current usages of `booleanFlag` and `trailingSlash`, probably a cleanup list and a file row, still need a look, and so does any other reader of `StorageBreakdownItem.items` or `StorageBreakdownContent.items`. Anything that reaches these fields by name through reflection or serialization would also break, so I'll search for the old names as strings too.

Edge cases are really behaviours to preserve. Case 3 must still accept any map and ignore its contents. Case 13 on a string with no '/' must probably still return the input unchanged, and a string ending in '/' keeps whatever `F4.j.G` yields today. I am not touching that logic, only the names. In the storage content, the bar still gets the full list, zero-byte slices included, along with the total. Only the legend is filtered to `bytes > 0`, and used space stays `totalBytes - freeBytes` unclamped.

A test should pin behaviour, not names, so it survives the rename. Calling `permissionResult.j` with an arbitrary map should return `j4.n_2.a`. Calling `groupTitle.j` on a `CleanupGroup` should return its title. Calling `fileName.j` on a path with slashes should return the last segment, and on a bare name should return the name itself. For storage, a list that mixes zero and non-zero `PieSlice`s should reach the bar whole while the legend lists only the non-zero slices. Beyond that, a compile of the whole project is the main check that no old name is left behind.